Pressing Home on the set-profile screen is meant to reset every editor's shared static state so the next session starts from defaults. For NameArt, PhotoInText and DpMaker it resets flags that don't match what those editors use, so their state can leak into the next session.

The Home click handler in SetProfileActivity clears a list of static fields on each editor activity. Most entries match what the share screen's onHomeClick resets. Three do not: NameArtActivity.effectApplied, PhotoInTextActivity.isPreviewReady with selectedLayer, and DpMakerActivity.currentLayer. ParticleView decides what to draw from PhotoInTextActivity.isDrawModeActive and currentStyle, and from DpMakerActivity.selectedMode. Those are the names the reset has to clear. The old names probably no longer exist, so this probably doesn't compile. If they do exist, it leaves the real state untouched.

I will match the share screen's reset exactly. NameArtActivity gets isLocked set to false, PhotoInTextActivity gets isDrawModeActive false and currentStyle 1, and DpMakerActivity gets selectedMode 1. I'll keep the order and the other entries as they are. Having two copies of this reset is how they drifted apart, but pulling it into one helper is a bigger step. ParticleView still checks NameArtActivity.effectApplied, so that flag's relationship to isLocked still needs a look. A test should press Home from this screen and then assert that each of these fields holds its default.